The seat-booking order confirmation screen does not work against the shared component layer and list-adapter library the rest of the app uses. Its calls have unclear names that match none of those APIs: one-letter adapter methods, an old API-client accessor, an old subscription holder, and an activity-stack helper that does the wrong thing. The screen needs to build and behave like the new seat and rider pickers. Headers, footer and empty view must show correctly, picked riders must fill the list, and creating an order must clear the booking screens back to the main screen. The departure date should end with the weekday written as 星期.

This activity builds its passenger list on a BaseQuickAdapter. It attaches an info header, a footer form and an "add passenger" empty view, and it keeps header and footer visible while the list is empty through setHeaderFooterEmpty(true, true). Those attachments, plus the data replacement on result code 17 and the header removal when the last rider is deleted, go through calls named a, b, c, d and e. The names are unclear, and the adapter does not expose them. I map each call to the adapter's real API by context. The info header and the compact "add" header become addHeaderView, and the indexed form becomes addHeaderView(header, 0). The footer becomes addFooterView, the empty view becomes setEmptyView, the result list becomes setNewData, and the delete-time cleanup becomes removeHeaderView.

The network path has the same problem. The order is built either with createDzBusOrder for country lines or with createCarpoolOrder, which carries the station list and passengers as Gson JSON. It then runs through a ResponseTransformer, is applied with a call named d, and is added to a field called subscriptions. The new SeatSelectActivity and PassengerSelectActivity already use ApiClient.getInstance().createApi(...), .compose(new ResponseTransformer<>()) and rxManager.add(...). I align this screen with those: createApi in place of getApi, compose in place of d, and rxManager in place of subscriptions. Then the subscription is tied to the base activity's lifecycle the same way everywhere. The ProgressSubscriber and NoErrSubscriberListener<Long> stay as they are, so the server's order id still drives navigation.

After an order is created, handleOrderCreated currently calls AppManager.getInstance().register(this, CommonHelper.getInstance()). That does not describe what the flow needs. Once the order exists, the line query, seat picker and this confirmation screen should be cleared back to the main screen. I replace it with finishActivitiesBetween(this, CommonHelper.getMainActivityClass()). I still need to check that it finishes the intermediate activities without closing the main one, and that the navigation which follows still starts correctly. The two targets read the id under different keys, "order_id" and "orderId", and that part does not change.

There are two smaller fixes. The swipe row's menu is closed after a delete, and SwipeMenuLayout's method is close, not closeMenu. The row is still found at position + getHeaderLayoutCount(), which matters because the compact header sits at index 0 once riders exist. The date line appends the weekday from TimeUtil. getWeekDayXingqi probably returns the 星期 form, which reads better after "MM月dd日 " than a short form would, but I should confirm its output.

A few edge cases need care. The compact header must be added only once, and the null check on header guards this across repeated selections. Deleting the last rider must remove that header and reset it to null, so a later selection can add it back. If removeHeaderView were skipped, the empty view and the compact header would both show. Result code 17 matches what PassengerSelectActivity returns, with the riders under "data", so the cast to List<PassengerBean> stays valid.

Tests should cover four things. After selecting riders, the list shows them with exactly one compact header at index 0. After deleting all riders, the compact header is gone and the empty view shows, while the info header and footer stay visible. Order submission hits the right endpoint for country versus carpool. The activity stack ends at the main screen once the order id arrives. The date text should also be checked for the expected weekday form.